The shared registry that DeviceModule, AwarenessModule, HwPush, MediaModule and ImgViewerActivity use to park a callback under an event id has a name, CallbackRegistry3, that says nothing about its job. It tells readers nothing about what it holds, and the trailing number suggests there are other variants to pick from. Callers register a callback whose onActive starts a permission request or token fetch, and later dispatch the result under that id. I want the class renamed after that role, with every caller updated. The rename must not change runtime behaviour at all.

Today every caller goes through CallbackRegistry3.instance, a single static shared registry. In DeviceModule several entry points do the same thing. They set setNeedDeviceId (true, false, or depending on whether the "device" type is requested), register an anonymous Callback2 under ASYNC_EVENT_ID_READ_PHONE_STATE, and start requestAllPermission or fill a map from onActive. Afterwards onPermissonEnd dispatches the boolean outcome under the same id, and onActivityDestroy dispatches false so pending callbacks are not left hanging. Other modules follow the same pattern with their own ids. HwPush uses registerWithTimeout for the engine token, and ImgViewerActivity calls clearKey on destroy.

The problem is only the name. "CallbackRegistry3" describes neither the async, keyed, one-event-then-result contract nor why anyone would pick it, and the numeric suffix invites confusion. The class's own Javadoc just says "Listener registry". I'm renaming it AsyncEventRegistry. Callers already name their keys ASYNC_EVENT_ID_* and REUSEABLE_ASYNC_ENGINETOKEN_EVENTID, so the new name matches how the code already talks about these ids.

I'm doing a straight rename and not adding an alias, deprecated subclass or wrapper. An alias would keep the bad name alive. The class has a single shared instance, so a second type pointing at the same field would add nothing except a second way to spell every call. The nested Callback2 interface keeps its name for now. Renaming it too would widen the change for little gain, and it is now qualified by a meaningful outer name. The instance field, MSG_TIMEOUT, and the register, registerWithTimeout, dispatch and clearKey methods stay as they are.

What has to change: the class declaration and its instance field type, moved to a file matching the new name in the same com.huawei.fastapp package. Then every import and qualified use. In this file that means the import, both dispatch calls (onActivityDestroy and onPermissonEnd), and the six register calls with their anonymous Callback2 types. Elsewhere it covers AwarenessModule and AddBarrierPermissionCallback, HwPush, MediaModule, ImgViewerActivity, and the Save/Share permission callback classes. After editing I still need a project-wide search for the old name. Reflection strings, ProGuard keep rules, or comments might mention it, and those would not break compilation but would go stale.

Edge cases are mostly about making sure nothing else moves along with the rename. The event id strings are untouched, so callers registered in one module and dispatched in another still meet on the same key. Because there is one static instance, a partial rename that left some file compiling against a leftover copy of the old class would split the registry into two instances. Registrations would then never see their dispatches. That is the one real hazard, so the old class must be gone, not copied.

For tests, the compiler covers the reference updates. Behaviourally, I'd pin down that registering under ASYNC_EVENT_ID_READ_PHONE_STATE calls onActive and that dispatching true or false reaches the callback's result. onActivityDestroy should still deliver false. The HwPush timed registration should still time out as before, and ImgViewerActivity's clearKey should drop a pending storage callback. Existing tests against CallbackRegistry3 should pass once renamed, unchanged otherwise.